Choosing "recover" on a client that has no wizard data and whose resources were configured outside NMC currently gives the user no clear explanation. It should show a message saying the client was configured outside of NMC, so the user knows why the recover wizard cannot proceed.

RecoverTest already drives the recover wizard for a normal client, checks the page sequence (page_plugin_recover_paths followed by page_run_recover), and disposes the pages. What is missing is the path where OpenRecoverWizardAction runs on a client such as "restore-etc" with no stored wizard data. Today that path probably fails silently or opens a wizard that cannot work. The action needs to spot the missing data and show a dialog through GwtDialog. Showing a message tells the user what is going on, which is better than opening an empty wizard or throwing.

To test it, I clear GwtDialog.recordedMessages, run "recover current" on "restore-etc", and assert that some recorded message contains "configured outside of NMC". I check for a substring rather than the full text, so rewording the message does not break the test. I clear the list first so messages from the earlier wizard run cannot make the assertion pass. The recorded-message hook in GwtDialog and the test fixture for "restore-etc" still need a look.